Notifications from the camera SDK are sent with bare integer message ids such as 65587 scattered across classes. A reader cannot tell what a number means, and a typo would silently send the wrong event. The ids should be referenced by meaningful, centrally defined names so the code is readable and consistent. The values listeners receive must not change.

In ResSyncManager, a newly inserted event video or event image record leads to a call to cameraServer.notifyMsg(new MsgData(65587, file)). This happens only when dbFile is null, meaning only on first insertion, and the comment there says known files are not re-announced. The literal means nothing on its own. The same pattern repeats in DeviceMsgHandler, CameraServer, NetworkMgr and VLiveAndPlaybackController. So the cleanup is to give these ids names in one shared place in cambase, Msgid, and have each call site refer to them by name. For this class the relevant name is Msgid.EVENT_FILE_NOTIFY_USER.

I could keep local constants per class. A shared holder is better because listeners elsewhere probably match on these same values, and one definition prevents drift. The important constraint is that EVENT_FILE_NOTIFY_USER must equal 65587 exactly. Otherwise existing listeners stop receiving file notifications. A test should check that each Msgid constant equals the old literal. It should also check that inserting a new video or image emits that id, and that an already-known file emits nothing. I add the import. Nothing else in the method's logic changes.